Files kept in the safe folder show up on the safe screen under their stored, encoded names, not the names the user gave them. Restoring a file from the safe does not bring it back under its plain name either: it comes back encoded, or encoded twice. Users cannot recognise their files in the safe and end up with unreadable file names after a restore. The safe list should show each file's original name. Restoring a file should put it back in its original folder under that same original name, with its contents intact.

The current test in SafeActivityTest writes a file into Constant.dataSafe under its Base64 name. It then only asserts that this encoded name is among the visible texts of SafeActivity. That assertion fixes the wrong behaviour in place. The list adapter binds data.fileName straight into fileItemName. On the restore path, the copy task queues the stored (encoded) name as the target. The copy step then encodes the name again for NONE and REPLACE. So a restored file probably lands under a double-encoded name. The fix belongs in the adapter and copy code. This test has to describe the intended outcome end to end rather than keep checking the encoded text.

I will lay the file out the way the safe mirrors real paths. The test creates a Docs folder under Constant.SDPath and stores the file at Constant.dataSafe plus that folder's path, under the encoded name of secret2.txt. Using a folder under the SD path matters. The copy task sends targets outside the SD path to the backup folder, and I want the plain return-to-origin case. The test first polls until "secret2.txt" appears in the visible texts, since the list loads asynchronously. It then long-clicks the first row of fragment_storage_list and clicks safeRemoveItem. Next it waits until the stored file no longer exists. Last, it checks that Docs/secret2.txt reads "hello". It also checks that no file with the double-encoded name exists in Docs, which is the exact failure I expect today.

For these assertions I need RecyclerView, R, assertEquals and assertFalse imports. The other half of the move, storing photos into the safe, still has to encode names. So the naming rule in the copy step must depend on whether the target is inside dataSafe. The image test covers that direction separately.